The Wi-Fi setup screen talks to its view model through members whose names say little or mislead: a back handler with a stray numeric suffix, one-letter calls for setting and reading observable values, separate setter functions for plain flags, and cleanup calls whose names hide what they do. The event handler for robot Wi-Fi events has the same problem. I want these call sites to use clear, descriptive member names and ordinary property access, with no change to how the flow behaves. Clear names matter because this flow has subtle step numbers and timers that are easy to break.

The activity sets two values on the view model through setter functions, `setLawnAndMowerSettingsFlow` and `setEntryPoint`. It routes back presses to `onBackClicked4`, calls `onFinished` before showing the success fragment on step 5, calls `clearState` when finishing, and calls `onDisconnected` on a BLE drop. It writes the reconnect signal with `.o(false)`. The event handler reads the step with `wifiUiState.f()` and writes `progressState.o(...)`. None of these names tells a reader what happens. The fragment cleanup also calls `removeSelf(it)` as a free function, not on the fragment.

The view model's API is being renamed in the same effort, so I point each call site at its clearer member. The two flags become plain property assignments. The back handler becomes `onBackClicked`. The step-5 hook and the finishing cleanup both go to `disposeTimers`. They probably already did the same work under two names, but I still need to check that nothing else hid behind `onFinished` or `clearState`. The disconnect path becomes `closeOnBleDisconnect`. The observable reads and writes become `.value` and `setValue`. Fragment removal becomes the extension call `it.removeSelf()`. I keep the calls and their order exactly as they are and change only the names. That keeps this a pure rename, with no behaviour to review.

In the event handler, `navigateDefault` becomes `navigateTo` with the same step numbers: 3, 5 and -1. The scan, connect-ack and switched-off hooks get their new names. The connect-ack event now calls `onConnectPressed`. That name reads like a UI action, so I still need to confirm it does what the acknowledgement path needs. Other callers of the old names elsewhere in the project need updating too, or the build breaks.

A test should pin down the behaviour the rename must not change. A back press reaches the view model's back handling. Entering step 5 disposes timers before the success fragment appears. Finishing disposes timers and clears the view model store. A BLE disconnect closes the flow, removes all fragments and finishes the activity. Closing the reconnect dialog sets the signal to false.